The fragment that shows a selected activity with its completion button, swap button and bottom-sheet pager is hard to read and maintain. Its null checks go through a helper with unclear short names (y_2.j, y_2.k), and the view model's loading field has an unclear type (r_2) and setter (l). Reviewers cannot tell what these calls do without digging. I want this fragment to use the standard Kotlin intrinsics and LiveData names, with no change in behaviour. Other fragments and observers in the app are getting the same cleanup, so this one should match them.

Right now the fragment guards almost every binding lookup with y_2.j(value, "binding.xxx"). It checks the incoming view in onViewCreated with y_2.k(view, "view"). It also holds the view model's loading field as r_2<Boolean> and sets its first value with loading.l(...). None of these names says what it does. Across the app the same helper is being given its real names. In TrainingLevelFragment the helper shows the same split: j becomes checkNotNullExpressionValue and k becomes checkNotNullParameter. So y_2.j and y_2.k here are probably the same two checks under another name.

My plan is a pure rename. I import kotlin.jvm.internal.Intrinsics in place of x6.y_2. Each y_2.j call becomes Intrinsics.checkNotNullExpressionValue, and the single y_2.k call becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as written, such as "binding.imgComplete", "binding.layoutBottom.viewPager" and "bottomSheetBehavior", so any failure still names the same expression. I could instead wrap the helper in a local utility with clearer names. But that adds a second layer, and the other files already call Intrinsics directly, so matching them keeps the codebase consistent.

For loading, I swap the androidx.lifecycle.r_2 import for MutableLiveData and declare the local as MutableLiveData<Boolean>. I also replace l with setValue. This part needs care. setValue is synchronous and must run on the main thread, while postValue is deferred. I am inferring that l maps to setValue, so I still need to confirm how BrariRaViewModel declares loading and what l did. The call sits in onViewCreated, which runs on the main thread, so setValue is fine there. The button's current isSelected() value should still reach loading before any click.

I am leaving selectedActivity.l(...), selectedActivity.d() and recoveryResponse.f(...) as they are for now. Their receiver types are not part of the import I am replacing, so renaming them belongs with whatever clears up those fields. They still need a look later. I am also not touching the oddly named members in expandBottomSheet, behavior.i and layoutBottom.e. The check still reads behavior.i != 3 before calling setState(3).

The edge cases are about null handling. The new checks must throw on null in the same spots the old ones did. That covers a binding view missing from a layout variant and a null result from ViewPagerBottomSheetBehavior.from. Intrinsics.checkNotNullParameter on view fails before super.onViewCreated runs, as the old call does. The click listener re-reads imgComplete three times with separate checks. I keep that shape rather than folding it into one variable, because this change should not alter the flip-then-test order of the selection toggle. Beyond this file, every other user of x6.y_2 and r_2 has to move too, or the project keeps two names for one thing. ResultObserver and WorkoutObserver are already covered. Comments that mention x6.y_2.f, like the one on ResultObserver, should name Intrinsics.areEqual.

For tests, I mostly want to confirm that behaviour is the same. When the VIEWING argument is true the complete button is GONE, and otherwise it is VISIBLE. When onActivityResult gets resultCode 103, the button becomes selected and RELOAD_SCHEDULE is tracked. In the fallback branch, the selected state follows selectedActivity's isComplete. After onViewCreated, loading holds the button's initial selected state synchronously. A build check that no reference to x6.y_2 or androidx.lifecycle.r_2 is left in the module would catch missed call sites.